The request object that carries a new user's sign-up details is named `LocationRequest`. It holds name, email, phone, address, username, password, KTP, province and city, so the name suggests a location lookup rather than a registration. I want it renamed to match what it represents, so the registration flow reads clearly and nobody mistakes it for location data. Behaviour stays the same.

`RegisterRepositoryImpl` takes a `LocationRequest` in both `validateRegistration` and `register`. It unpacks the fields and passes them to `service.registerValidasi` and `service.register`. The class is a Lombok `@Getter`/`@AllArgsConstructor` holder with all the sign-up fields, and only the name is misleading. I am renaming the type to `RegisterRequest` and leaving it in the same `data.network.request` package, so the getters and the constructor argument order stay identical. That means only imports and type references need to change, not call bodies. I considered leaving the class alone and adding a second type, but that would duplicate the fields for no gain.

Several places have to move together: the `RegisterRepository` interface signatures; `RegisterPresenter` and `RegisterPresenterImpl`, including `withIds`, `selectLocation`, `onValidated` and `submitLocation`; and the field and construction in `RegisterActivity`. The presenter method names `selectLocation` and `submitLocation` still mention location. I'm leaving them for now, but they probably deserve a follow-up. A successful compile is the main check. Any test should confirm that the repository still forwards each field to the service in the same order.